This address-stamp template no longer fits the rest of the stamp templates. It points at an app resource package, modifier helpers and font and text-style helpers that other templates no longer use. It reads the style's size through a field the other templates don't use. It loads the custom logo through a call whose name is unclear. Its function name also breaks the naming pattern of its sibling stamps. Bring it in line so it builds against the shared resources, modifiers and theme, loads remote logos the same way the others do, and can be picked by a name that matches the other stamps.

Right now the composable, drawAddressCard, takes the app's R from app.R, clips its lines and logo with roundedLine and roundedCorners from app.modifiers, and takes headerFontFamily, dayFontFamily and textStyle from app.theme. It gets its size multiplier from style.fontSize.value. For a non-empty logo URI it calls ma.a, whose meaning I can't tell from its name, with a model, a placeholder and an error painter. Sibling templates I'm reworking at the same time all switch to com.elrino.gpscamera.R, ui.modifiers.clipRounded (and, in Lifestyle6Stamp, clipToDefaultShape), theme.defaultFontFamily and theme.textStyle, and read style.fontSize.scale. They are also renamed to a per-template "…Stamp" scheme such as Lifestyle6Stamp, Template2Stamp and Christmas2Stamp. This file is the one left behind.

The fix is mostly mechanical. I'll rename the function to Lifestyle7Stamp and point the imports at the shared packages. roundedLine becomes clipToDefaultShape on the 2.dp divider and on the 1.dp vertical separator, and roundedCorners(2.dp) becomes clipRounded(2.dp) on both logo branches. The scale source becomes style.fontSize.scale. The existing comment still holds: each text multiplies its base size and truncates with toInt. For the remote logo I'll use coil's AsyncImage, which the weather stamp already imports. I can keep the same model, contentDescription, modifier, placeholder, error and contentScale arguments. A bad or slow URI then still falls back to ic_app_icon.

One choice needs a decision. The header and day texts used two dedicated families, headerFontFamily and dayFontFamily, and the shared theme only offers defaultFontFamily(). I could add matching helpers to the theme, but none of the sibling stamps need them. I'd rather use defaultFontFamily() for both and keep their explicit weights, 700 for the header and 400 for the day text, along with the yellow day colour. This may change the look a little, so I'll compare it against a preview. Whatever calls drawAddressCard, probably a template registry or a style picker, has to be updated to the new name. I need to check that before it builds.

Tests should pin a few things. The composable compiles and renders against the shared theme and modifiers. An empty logoUri shows the bundled icon, and a failing URI falls back to ic_app_icon. Text sizes follow the scale with truncation, so 12 at 1.1 becomes 13. The dividers still clip and draw in the text colour.